Route searches that need several transfers sometimes give the wrong answer. When the finder tries each intermediate station on the starting lines, it is meant to skip the stations on the "avoid" list that was set for that step. Part-way through the loop, though, that list no longer holds what it held at the start, so stations that should be skipped get tried, and stations that should be tried get skipped. The skip check should use the avoid list as it stood when the step began, so that results for multi-transfer trips are correct and repeatable.

In searchRouteExcludingFirst, searchRouteExcludingSecond and searchRouteExcludingThird, the method walks every station on every line in fromLines. It keeps only stations that are absent from one avoid-list field: thirdAvoided, firstAvoided and secondAvoided respectively. For each station it keeps, it calls a deeper search: searchRouteTwoLines, searchRouteDirectTransfer or searchRouteWithInterchange. Those deeper searches rewrite the same avoid-list field that the outer loop reads. So on the second and later passes, the check in the outer loop reads a list left behind by the previous nested call, not the one in force when the method was entered. The outcome depends on the order of stations, and the filter is wrong.

My fix is to take a copy of the relevant field into a local list once, at the top of each of the three methods, and have the loop test against that copy. A copy works whether the nested search clears and refills the list or assigns a new one to the field. The nested searches still see and change the field as they do today, so their own behaviour stays as it is. I thought about saving and restoring the field around each nested call, or making the nested searches stop writing to shared state. Both reach much further, and restoring after every call is easy to get wrong if a nested search returns early. A snapshot per outer call is the smallest change that makes the outer filter stable.

The copy is shallow, but the entries are strings, so that is enough. If the field is null when a method is entered, the copy constructor will throw. I expect the field is always set before these methods run, but that still needs a check. The rest of each method, including how ret and exists are built, I leave alone.

A test should run a route search that reaches one of these three methods and depends on more than one intermediate station. It should check that a station on the avoid list at entry is never used as the first intermediate stop, and that stations not on that list are still considered, whatever the nested calls leave in the field.